When more than one bottom drawer is showing at once, such as a page opened from search peeking over the search drawer, the activity reports whichever drawer happens to come first in hash order as the visible one. This is effectively arbitrary. It should report the drawer the user actually sees in front, so that anything acting on "the visible drawer" targets the right one.

Right now getVisibleBottomDrawer walks drawersById, which is a plain HashMap, and returns the first drawer whose isDrawerShowing() is true. Its own comment admits the result is unspecified when several are visible. Drawers are registered in their layout order, and a later one draws over an earlier one, so the front drawer is the last showing one in registration order. HashMap iteration keeps no insertion order, so that information is lost.

I'll back drawersById with a LinkedHashMap so iteration follows insertion order. The declared type stays HashMap, so callers don't change. The loop then keeps overwriting a local and returns the last showing drawer, or null if none is showing. I prefer this to adding a z-order field or checking view elevation, because the map already records registration order once it is preserved. This relies on drawers being put into the map in layout order, and that registration path probably needs a look to confirm. A test should show two drawers and check that the later-registered one is returned, and that null comes back when neither is showing.